The UI test classes each carry their own copies of the same small helpers: logging in as the demo member, reading a TextView's text, waiting for a started activity, taking a list row, and scrolling a list to its end. The copies have drifted apart. CartJobsTest's login drains the Home screen the login starts, and OrderJobsTest's does not. They also reach into each other through static imports. I want one shared set on the common test base that every test class inherits. The review tests must keep behaving exactly as they do today, with no silent change in which row or scroll behaviour they use.

ReviewJobsTest reaches its helpers through static imports from OrderJobsTest: checkout, openDetail, login, row, scrollToEnd and text. OrderJobsTest keeps these under a "helpers shared with ReviewJobsTest" section. CartJobsTest keeps its own login, text and waitForStarted next to a cart-specific row. The login copies already differ. CartJobsTest's login also loops over getNextStartedActivity to discard the Home screen that login starts, and OrderJobsTest's does not. Which one a test gets depends on which class it imports from.

I am moving the generic helpers into AppTestCase as protected statics: text for an activity and for a view, type, waitForStarted, intent, login and a general row and scrollToEnd. OrderJobsTest and CartJobsTest then drop their copies of login and text, and CartJobsTest drops waitForStarted too. ReviewJobsTest extends AppTestCase, so it inherits login and text. Its static imports of those two have to go, because OrderJobsTest no longer declares them.

The delicate part is row and scrollToEnd. The base versions are deliberately looser. The base row asks the adapter for a fresh view through getView(position, null, parent). The base scrollToEnd sets the selection, idles the main looper for 100 ms and fires SCROLL_STATE_IDLE without checking anything. OrderJobsTest's versions do more. Its row idles, selects the position and hands back the list's own laid-out child. Its scrollToEnd idles and asserts that the last row is the last visible position before firing the idle state. The review tests click the evaluation button on real rows of the order-detail list. They also page the all-reviews and my-reviews lists by scrolling. I want them to keep the stricter, already-proven behaviour.

If I just left the static imports of row and scrollToEnd in place, I think Java would resolve the unqualified calls to the inherited AppTestCase methods first. A method in scope as a class member shadows a single-static-import of the same name. The tests would compile and quietly switch to the looser helpers. So I remove those imports and call OrderJobsTest.row and OrderJobsTest.scrollToEnd explicitly at every use in ReviewJobsTest. That includes the row passed into text for the my-reviews name check. I could make ReviewJobsTest extend OrderJobsTest instead, but that would also inherit OrderJobsTest's test methods, which is wrong. Relying on shadowing is exactly the ambiguity I am trying to remove.

On the OrderJobsTest side, scrollToEnd becomes protected so that it properly hides the base method of the same signature, and I document that. Its row takes a ListView while the base one takes an AdapterView, so it overloads rather than hides. Its javadoc should say it returns the list's own child. Both stay reachable from ReviewJobsTest because the classes share a package. checkout and openDetail stay as static imports; they are order-specific and stay in OrderJobsTest. Other test classes that imported login, text or waitForStarted from these two classes probably need the same cleanup, and I still need to look at them.

For verification, the whole UI suite has to compile and pass, since the removed helpers break any stale import at compile time. ReviewJobsTest should pass unchanged. That covers adding a review from the first row, the camera flow from the second row, paging all reviews to the "已经没有数据了" toast, and opening the first own review. CartJobsTest's checkout-to-address flow should still pass with the inherited waitForStarted. Login everywhere now drains the Home activity, so OrderJobsTest's flows after login are worth watching.